The settings composables, including the settings overview, module settings screen and module setup route, sit in the large shared AppScreensKt holder next to unrelated screens. They should live together in their own settings home, so the settings area is easier to find and maintain. All callers should keep behaving exactly as before.

Right now this wrapper's invoke calls AppScreensKt.SettingsOverview. It passes account, userId, theme, the font size state and scale, the click and change callbacks, showFull, versionName, hasUpdate and onUpdateClick. Then come the composer, the changed bits and the defaults computed through x0.q_2.L(defaultsMask). I am moving SettingsOverview to the settings holder and keeping its signature as it is. That means only the owner of the call changes here. Every argument stays in the same position. The existing comment about matching SettingsOverview's parameter list still applies, so I leave it and check the order against the function once it has moved.

This is not a one-file edit. Every reference to the moved members has to point at the new owner: ModuleSettingsScreen, ModuleSetupRoute, scaffoldContent, the cachedLambda fields, dialogTitle, and the title and password button contents. Some call sites use the fully qualified app.settings2 name, probably to avoid an import clash or a package mismatch. SettingsScaffold still reads dialogText from AppScreensKt, so I need to check whether that field stays behind on purpose. A test should confirm the build compiles and that the settings overview still receives each value in its intended slot.